When an initiating-gateway retrieve targets a single community but the request carries assertions for several communities, the first assertion is used whatever community it belongs to. If it is another community's assertion, the retrieve fails with a mismatch. The retrieve should use the assertion of the document's community, so that a valid multi-assertion request succeeds.

In the single-community branch of XcaRetrieveHandlerInitiating, the handler passes communityAssertions.get(0) straight to retrieveFromOneCommunity and never checks its hcid. A request for community B that lists A's assertion first is therefore rejected with the mismatch exception. The multi-community path probably already picks assertions by hcid, and getAssertionForHcID exists for that. I'll use it here too, keyed on the hcID of the first item in the single community's item list. All items in that list share the community, so the first item is enough. Looking up by hcid is better than special-casing the order, because it gives the same behaviour as several communities.

If no assertion matches, getAssertionForHcID has already recorded a partial exception. So I log a notice, clear the SOAP response and return the handler stack's error termination condition, without calling retrieve. In the test, I'll retrieve B's document 1.2.3.2.100 with A's assertion first and B's second, and expect B's content in the body.